The paragraph views paint inspection overlays and zigzag underlines by comparing fragment types against bare numbers (1 to 5). They also look up the semantic inspection set with a hand-typed string key. The same pattern shows up across the sibling views and the display-data classes. A reader can't tell which colour a number means, and a typo in a key silently turns features off. The wrapped paragraph view also carries misleading local names, such as a "block" flag that really means "partially covered token". Please make this code self-describing without changing how anything renders.

Today the wrapped view's overlay painting branches on tm.getType() with the literals 3, 2 and 1, and its underline painting with 3, 2, 1, 5 and 4. Those map to the pinkish red, yellow/orange, green, purple and gray colours. The overlay only handles 3, 2 and 1, and the comment says so in numeric terms. Underlines are driven by an InspectionSet read from the element attributes under the string "SemanticAnalyzer". The line view does the same with its own copies of the literals and the same key. ParagraphDisplayData and TokenDisplayData read "TokenSet" and "TextConversion" as raw strings. The core problem is that meaning lives in magic values spread over several classes, which is where drift starts.

I'll name the fragment types on InspectionSet as RED, YELLOW, GREEN, PURPLE and GRAY, since InspectionSet is the type these fragments come from. I'll name the attribute keys on SyntaxDocument, which is the class that owns the element attributes. Inventing a new enum would mean changing getType()'s return type and every producer of fragments. Named int constants keep the comparisons as plain == on ints and leave the callers that build fragments untouched. The constant values must equal the old literals exactly: RED is 3, YELLOW 2, GREEN 1, GRAY 4, PURPLE 5. Otherwise the colours shift silently. The fall-through behaviour stays as it is. In the overlay an unlisted type takes the else branch. In the underline pass an unlisted type keeps whatever colour the graphics object already has.

The attribute keys need more care. ParagraphDisplayData compares the key with `a == "TextConversion"`, which is identity, not equality. That works today only because interned string literals are the same instance. If the constant is a static final String with the same literal value, callers passing either form still hit the cache. I'll still switch every caller to the constant so nothing depends on interning. Whoever stores the attributes has to use the same constants, or at least the same string values. I need to check the writers in the document and analyzer classes before I'm confident.

In the wrapped view's measuring loop, `isBlock` is set when the token is clipped by p0 or p1. It then selects getFragmentWidth_initializedText over getWidth_initializedText. Calling it `partial` says what it actually tracks. The zigzag loop's `_l` and `_i` become `step` and `i`. The arithmetic is unchanged: with a step of 2, the segment from x+i goes between y-3 and y-1, alternating every step. So the drawn pattern is identical.

Along the way I'll fix a few small warts in the other files. The line view uses an empty-bodied if with a trailing semicolon followed by an else. That is easy to misread, so I'll turn it into the direct condition: caret == null or selection visible. There's a needless (Object) cast on a null comparison. The -1 sentinels in ParagraphDisplayData can use a named UNKNOWN, which must itself be -1 to match the documentation. In SyntaxDocument.updateTokensAfterInsert the short names get readable ones, and the logic stays the same.

Since nothing should change behaviourally, tests should pin the mapping. A fragment of each type should produce the expected colour in both the overlay and the underline paths. Unlisted types should keep their current handling in each path. Text conversion and token-set lookups should still resolve with attributes stored under the constant keys. If snapshot rendering tests exist, they should pass unchanged, including the zigzag geometry and partial-token width measurement at range boundaries.